In a group chat, creating a task for a chosen person does not work. The user types a title, taps the send-task button and picks an assignee (say carol) in the chooser. The task is created only after the chooser's result comes back, and by then nothing on the chat may have focus, so no task for carol appears. Tasks made this way in group chats should reliably reach the person the user picked.

In ThreadActivity the send-task path calls Task.create with getCurrentFocus() as its view argument, along with the compose text, thread id, group id and the assignee ids. For a group chat that call runs only after the assignee chooser returns its result. When the activity comes back to the front, nothing on it may hold focus, so getCurrentFocus() can be null and the task for the picked person probably never gets made. The fix is to pass the compose view itself. It always exists and is already where the text is read from, so it is a stable anchor whatever focus state the window is in. Wrapping the call in a null check would hide the failure rather than fix it, and asking for focus before the call is fragile. I should still look inside Task.create to confirm what the view is used for, maybe a snackbar or hiding the keyboard, and that a non-focused view works there.

The test extends the existing TaskTest flow. It opens a group thread and waits until the compose bar's group is set. Then it types a title, clicks send_task_fab, and starts the chooser from the started-for-result intent. It finds carol by her id in the list, clicks her and then create, and feeds the chooser's result code and intent back to the thread. Finally it waits until the store holds a task with that title assigned to carol. That pins down the case where the chat has no focus when the task is made.